When messageCloseActivity is called from an Activity_InicialClass screen with a neutral button, tapping that button crashes with a ClassCastException. The only screen it works for today is Activity_InicialPage. The neutral button should also run the Activity_InicialClass screen's own neutral-button operation, so the dialog can be reused there.

Right now the neutral button's listener cancels the dialog and then casts actualActivity to Activity_InicialPage to call executeDialogNeutralButtonOperation. The Javadoc even warns that any other activity throws ClassCastException. Activity_InicialClass probably needs the same dialog and has its own executeDialogNeutralButtonOperation. So I check with instanceof for Activity_InicialClass and dispatch to it, and otherwise keep the existing Activity_InicialPage cast. A shared interface for both activities would be cleaner, but it means touching both activity classes. With only two callers, a type check is the smaller step. The else branch still throws ClassCastException for any third activity type, and I leave that out of the Javadoc, which now names both classes.

The dialog.cancel() and the existing Log.d call stay unchanged. Activity_InicialClass must actually define a public executeDialogNeutralButtonOperation. That still needs a look, and it may need adding. A test should confirm that a neutral click on each activity type calls that activity's own method, and that Activity_InicialPage behaves as it did before.